The treasury list adapters for cheque operations, chequebooks and banks each declare their own private view holder for the shared item_two_line row layout. All of them look up the same title, subtitle, "more" icon, divider and circle views by the same ids. A shared holder for that layout already exists in app.adapters, but it is package-private, so these adapters cannot use it. We want every adapter that inflates item_two_line to bind through that one holder. Then a change to the row's views happens in one place and cannot drift between copies.

Right now ChequeListAdapter extends RecyclerView.Adapter with its own nested OperationViewHolder. That holder finds txt_line_one_view, txt_line_two_view, img_more, item_two_line_divider_img and txt_line_circle_lin, and keeps them as titleText, subtitleText, moreImage, dividerImage and circleLayout. This adapter only uses titleText and subtitleText: the rows only show, with no menu and no click. ChequeAdapter has the same nested class under another name. BankAdapter's copy also holds circleImage. All three inflate item_two_line. TwoLineViewHolder in app.adapters already wraps exactly these views, but the class, its constructor and its fields have default access. That is the only reason the copies exist.

The fix is to open up TwoLineViewHolder rather than add yet another copy or move the adapters into its package. I make the class, its constructor and titleText, subtitleText, moreImage, dividerImage and circleLayout public. I leave circleImage at package access. BankAdapter's old holder did hold circleImage, so BankAdapter's body needs a check to confirm it never reads that field. Otherwise it stops compiling. The holder's comment says circleLayout wraps circleImage, and the adapter tints or hides the layout.

In ChequeListAdapter I drop the nested class. The generic parameter, onCreateViewHolder and onBindViewHolder switch to TwoLineViewHolder, and I import app.adapters.TwoLineViewHolder. The LinearLayout, AppCompatImageView and MaterialTextView imports are no longer used, so they go. The binding logic that uses join stays the same. ChequeAdapter and BankAdapter get the same treatment, and BankAdapter also loses its ImageView import. I should search for any other code that names the removed nested types, such as casts in fragments.

Behaviour should stay the same, provided TwoLineViewHolder's constructor resolves the same ids the old holders did. That part of its body still needs a look. A quick instrumented or Robolectric test can pin this down. It would inflate item_two_line, bind one TrsChequeOperationModel through ChequeListAdapter, and assert that the title and subtitle texts come out as join produces them. A similar bind in BankAdapter and ChequeAdapter would check that moreImage and itemView carry the row model as their tag.